The javadoc on the test helper that opens an editor from My info claims it also runs the editor's steps, taps Complete and returns, which it does not. The completing helper has no doc at all. Fix the comments so readers of the test know which helper does what.

The helper `openEditor` clicks the given row on the My info activity. It asks `ProfileAccounts.next` for the intent aimed at the editor class, then builds and sets up that editor with Robolectric and returns it. Its comment says it runs the editor through steps, taps Complete and comes back, but none of that happens there. Completing is the job of `complete`, which clicks `tv_complete` and then waits through `Backend.await`. The wait lasts until the latest toast equals the expected text and the editor is finishing. The stale comment probably dates from when the two were one helper, and anyone writing a new test could wrongly skip calling `complete`.

I'll only reword the javadoc on `openEditor` and give `complete` a short one of its own. I'll leave the code alone, because splitting open from complete is useful: tests can act inside the editor between the two calls. The new comments should say that My info goes to the background while the editor is open. They should also say that Complete saves, toasts and closes, and that My info then comes back to the front. No behaviour changes, so no test change is needed.